Every task that calls the old server interface repeats the same block: send the request, log the URL, status code and body in debug builds, reject non-200 HTTP codes, then check resultcode. The copies make maintenance error-prone. We want that handling written once, with each task keeping its current behaviour.

In UpdateDutyStatusTask, run() does the whole response handling itself. It reads code() and body(). When AppConfig.isDebug() is true it logs three lines prefixed with the task name. It throws ServerException("code=…") unless the HTTP code is 200. It parses the body into a JSONObject and throws ServerException("resultcode=…") unless resultcode is 200. ImeiSendTask, TokenPostTask, AppStartTask, SaveConfigTask, DispatchTimeOutTask, BusinessListTask and QueryRoomTask carry the same block. The only things that vary are the name in the log lines and the resultcode that counts as success: 200 for some tasks, 0 for others.

I'll move the block into a static helper. It takes the request, the log name and the accepted resultcodes as varargs, returns the parsed JSON and throws the same exception messages. Here I pass 200 and keep the KeyValueStore update and the success event after the call. A failure still lands in the existing catch. A test should pin down both ServerException messages and that the success path still stores the status.